RemoteService and TransferActivity each keep their own copy of the same two helpers. One reads an HTTP request line from a socket. The other works out the device's LAN address, trying Wi-Fi first and then falling back to the IPv4 addresses on the network interfaces. RemoteService's own comment says its copy mirrors TransferActivity's. Any fix to one copy then has to be repeated in the other, and the two have already started to drift. There should be a single implementation that both screens use, with no change to the addresses they show or to how requests are parsed.

Right now RemoteService has two private static helpers. One, readLine, reads bytes into a ByteArrayOutputStream until it hits '\n'. It drops '\r', returns null once the buffer goes past 8 * 1024 bytes, and returns null on EOF when nothing has been read. The other, localIp, asks WifiManager for the connection IP and unpacks the int into a dotted quad. If that gives 0 or throws, it walks NetworkInterface.getNetworkInterfaces(). It skips interfaces that are down or loopback and returns the first address that is not loopback, not link-local, and has no ':' in it. If it finds nothing it returns "127.0.0.1". The doc comment says outright that this is the same as TransferActivity, which has its own private localIp() and private static readLine. That is the duplication I want to remove.

TransferActivity already holds both helpers and is the screen the comment points to, so I'll make its copies the shared ones. That seems better than adding a new utility class. readLine only needs to go from private static to package-private static. localIp() is an instance method that calls getApplicationContext(), so it becomes static localIp(Context ctx) and calls ctx.getApplicationContext() instead. TransferActivity's own call site then passes this. In RemoteService, the server-start path builds addr from TransferActivity.localIp(c). The connection handler reads the request line and skips the headers using TransferActivity.readLine(in).

One detail matters here. RemoteService's copy called c.getSystemService directly, while TransferActivity's goes through the application context. Using the application context for WIFI_SERVICE is at least as good and avoids holding on to a service context. I still need to read the rest of TransferActivity's localIp to confirm it has the same interface fallback and the same "127.0.0.1" default. If it differs, the remote-control address shown for non-Wi-Fi setups could change. The same check applies to readLine: TransferActivity's loop variable is named c rather than ch, but I should make sure its 8 KB cap and EOF handling match, so that the remote handler's 10-second-timeout parsing behaves as before. After the calls move over, RemoteService no longer needs the WifiManager, InetAddress, NetworkInterface and Enumeration imports. ByteArrayOutputStream may still be used elsewhere in the file, so I'll check before removing it.

Around the same time, UpdateChecker and WeatherManager are each dropping their own HttpURLConnection GET in favour of SourceApi.get. It's the same idea, one shared helper instead of several copies, but that work is separate from this file.

Tests should pin down that readLine strips '\r', stops at '\n', returns null for an empty stream at EOF, and returns null for an over-long line. They should also check that localIp(Context) turns a known Wi-Fi int into the right dotted quad in little-endian byte order and falls back to "127.0.0.1" when nothing usable is found. A smoke check that both RemoteService and TransferActivity print the same host would confirm the two screens now agree.